The overlay chart panel has fallen out of step with the chart drawing classes it builds on. It still derives from the chart panel base and overrides hooks under their older names and signatures: the painting tooltip parameter, the axis entry editor, the scroller call and the drawing flag lookups. It should sit on the draw group base like the rest of the drawing code and follow that API. Its info bar label offset should follow the drawing's "Show Contract" setting. Overlay painting, the manual-range overlay scale editor and the "Show Info Bar" setting must keep working as they do now.

Today OverlayChartPanel2 extends ChartPanel. It overrides paintItems and paintValues with a trailing StringReceiver tooltip parameter and overrides createAxisEntry to return an OverlayScaleEditor. That editor is used only when the range is a ManualRange and there is more than one item; otherwise it defers to super. It registers its indicator through getScroller().addItem. It decides the info bar's extra label shift from getDrawing().isShowLabels(), and in loadStyle it reads "Show Info Bar" through getFlag.

The drawing hierarchy around it is being reshaped. ChartContextAdapter now wraps a ChartPanel rather than a DrawGroup and asks it for getLeftRange, so the roles of the two types are moving. The overlay panel belongs on the DrawGroup side. Once it moves there, its overrides have to match that base. The paint hooks probably take a PaintFlags argument now. The axis editor hook is probably named createLimitsEditor. The scroller probably expects addIndicator, and drawing settings are probably read by name through getBoolean. With the old names, the @Override annotations will probably no longer compile, and the panel would silently lose its overlay behaviour if they were dropped.

I will keep each method body as it is and change only what it binds to. I could leave the class on ChartPanel and adapt with shims, but that would keep two parallel hook sets alive and hide the mismatch. Rebasing on DrawGroup and renaming the overrides keeps the overlay logic in one place. In paintValues the tooltip parameter keeps its local name, tooltip, even though its type becomes PaintFlags. That keeps the edit small, but it is a slightly misleading name that I may revisit. The Javadoc @see references move to the new signatures as well.

The label shift is the one place where behaviour could change. It now keys off the "Show Contract" drawing setting instead of isShowLabels, so I need to confirm that setting is what the rest of the drawing code uses for the contract label next to the info bar. The surrounding condition stays the same. The shift applies only when firstVisibleItem() is non-null and dataSet.hasOverlays() is false, and nothing happens at all when showInfoBar is false. Since only one constructor assigns dataSet, the other paths into paintValues still deserve a look. showInfoBar defaults to true in the constructors and is reread in each loadStyle, which I leave as is.

The other call sites still need a look. Anything that treats an OverlayChartPanel2 as a ChartPanel, whether by casting it, storing it in a ChartPanel field or passing it to a ChartPanel parameter, has to be checked. So does any caller of createAxisEntry on it. The copyItemRange call in the indicator path must still resolve on the new base. The related renames in the order tree and contingency classes are separate, but they have to land together for the build to hold.

A test should pin down four things. createLimitsEditor should return an OverlayScaleEditor for a manual range with two or more items, and fall back to the base editor for one item or for a non-manual range. paintValues should apply the label shift only when "Show Contract" is on and the data set reports no overlays. loadStyle should honour "Show Info Bar" by suppressing the info bar. Adding an indicator should register it with the scroller.